AudioManager still exposes its read-only state through Java-style getter methods: the geotag queue count, the next autoplay geotag, the currently playing geotag, the track duration and the playback position. Kotlin callers have to call these as methods instead of reading them as properties. Duration and position also come back as Int milliseconds, while the timer text wants Long, so every call site converts them itself. The same accessors should read as properties, duration and position should arrive as Long milliseconds, and the current behaviour should stay as it is, including the empty-queue failure and the null case.

Today AudioManager has getGeotagQueueCount, getNextAutoplayGeotag, getPlayingGeotag, getDuration and getPosition. Each one only reads a field or forwards to mediaPlayer. I want them as Kotlin properties: geotagQueueCount, nextAutoplayGeotag, playingGeotag, duration and position. duration and position should widen mediaPlayer's Int to Long, since the timer text takes Long. Doing the widening once in the property is cleaner than repeating toLong at each caller.

Position has to stay a read-only val, not a var. setPosition takes a percentage rather than milliseconds, so a writable position property would suggest the wrong unit. I will put a comment on it saying so. The bodies keep their logic. nextAutoplayGeotag still indexes queue[musicListPointer] and throws IndexOutOfBoundsException on an empty queue, and that comment stays with it. playingGeotag keeps its branches: for a pointer above 1 it returns the tag one behind the pointer. Otherwise it returns queue[0] when the queue holds more than one tag, and null when it doesn't. getAutoplayIndex can stay a function for now.

The progress runnable inside the class still checks mediaPlayer.duration > 1 directly. It now passes position.toDouble() to onMSProgress, so I need to confirm the listener signature takes Double. That part is probably being adjusted alongside. Every external caller of the five old getters has to move to property syntax, and I still need to find them across the project. Any caller that did its own Long conversion can drop it. The same getter-to-property cleanup is happening elsewhere, for example editor in the activities.

Tests should check the following:
- duration and position equal mediaPlayer's values as Long milliseconds.
- nextAutoplayGeotag throws on an empty queue.
- playingGeotag gives queue[pointer-1] for a pointer above 1, queue[0] for pointers 0 and 1 when two or more tags are queued, and null otherwise.